Updating a taxpayer's personal information fails, or is saved with data missing. The submit step sends the zipped, encoded parameter payload where the service expects the JSON request. The personal record also lacks the ID document number, even though the ID type is set. The update should send the request the service expects and include the number the user entered.

In the background submit task, the code puts xmlBody into paramsMap, zips and encodes it with ZipParamsEncoder.encodeParams, and passes that zipRequstXML to wangbaoClient.queryGrNsrBiz together with MyApplication.nsrDjxh. The service probably wants the JSON request instead, so I will pass requestJson. I still need to check that requestJson is built and in scope at that point, and that it holds the same data xmlBody did. Once nothing uses zipRequstXML, the encoding step is dead code. I am leaving it in place for now rather than widening the change.

While building the personal master record, grInfo gets ZZLX (the ID type from idtypeStr) but never ZZHM, the ID number. I will set ZZHM from idnumTextView's text. If the field is empty, an empty string is sent, the same as YXBZ. A test should check that the outgoing request is the JSON form and carries ZZHM matching the entered number.